The local variables in the executeBindings method of the share dialog binding have confusing names. The ObservableField holders carry a trailing "1", for example viewModelProviderName1, while the plain String read from each field takes the bare name. A reader can easily mistake the value for the observable. Other binding classes in the project already use, or are moving to, the bare name for the observable and a "Get" suffix for the value it returns. This class should follow the same scheme so the binding code reads the same everywhere. Behavior must not change.

Right now executeBindings in ProvidersShareDialogBindingImpl declares four locals for the two text bindings. viewModelProviderName1 and viewModelProviderAddress1 are the ObservableField<String> instances returned by viewModel.getProviderName() and getProviderAddress(). viewModelProviderName and viewModelProviderAddress hold the Strings obtained by calling get() on them. Those Strings are what TextViewBindingAdapter.setText receives for providerName and providerLocation. The numbered suffix says nothing about the role of each variable, and it swaps the natural meaning of the bare name.

I want the bare name to mean the observable and the "Get" suffix to mean the unwrapped value, matching the "// read viewModel.providerName.get()" comments beside each read. The other binding classes are being brought into line the same way. The cell binding renames its fax, phone, name, address and underline locals. The share files cell binding renames dataFileNameBold1 to dataFileNameBold and the Boolean to dataFileNameBoldGet. The testing details binding drops its JavaLangStringNull suffixes in favour of Get.

I am doing this as a pure rename, not a restructuring of the method. The dirty-flag masks stay as they are: 0xd for name, 0xe for address, and the 0xf union guard. The updateRegistration slot numbers stay as they are: 0 for name and 1 for address. The null checks and the order of reads also stay as they are. Only identifiers move. The listener locals, such as viewModelOnClickShareProviderAndroidViewViewOnClickListener, already fit the scheme, so I leave them alone.

The main risk is a half-done swap. The old bare names now need to refer to a different type, so every use has to move together. That covers updateRegistration, the null check, the get() call and the setText argument. If any use is missed, the code either fails to compile or passes the ObservableField itself into setText, which would probably not compile against the String overload anyway. The null cases still behave as before. A null viewModel leaves the observable null, so registration is cleared and the text ends up null.

No tests change. The check is that the project compiles and that the dialog still shows the provider name and address. The text should update when either ObservableField changes and clear when the view model is set to null. A binding test could set a view model, change providerName and providerAddress, and assert that each TextView follows only its own field.